The song model has a long field called timestamp, but it never holds a time. Below Android 10 the loader puts the album's ALBUM_ID into it, and the pre-Q album-art lookup appends it to the albumart content Uri. Anyone reading the player code would reasonably assume it is a date or play time, and comments have to explain the mismatch. The field should be named for what it holds, so the album-art path reads correctly and nobody misuses the value. Behaviour should stay exactly the same.

Today SongItem carries a public long timestamp. In the pre-Q branch of the background loader, the ALBUM_ID column is read into currentAlbumID and stored as song.timestamp. In loadAlbumArt, below Android 10, the code appends currentInfo.timestamp to the "content://media/external/audio/albumart" Uri to open the art stream. On Q and later, art comes from loadThumbnail on the song's contentUri at 96×96, so the field is not used there. The comments in both places only make sense because they explain that timestamp really means album id. That is the whole problem: the name is wrong, and the code has to apologise for it.

I am renaming the field to albumId rather than only adding comments or a second field. A second field would leave two sources of truth, and comments cannot fix the name at the call sites. Inside SongPlayer the field is used in two places, the Uri build and the assignment in the loader, and three comments name it: the one in loadAlbumArt, the Android 11 note saying the field is not set, and the pre-Q note. All of them should say albumId.

SongItem implements Serializable and has no explicit serialVersionUID in the lines I'm touching. Renaming a field changes the serialized form, so any SongItem that is serialized and later read back, for example through saved state, should be checked. Old data would probably drop the value or fail to deserialize. Other users of timestamp elsewhere in the project also need a search before the rename. A test should pin down that on a pre-Q loader the ALBUM_ID ends up in albumId, and that the art Uri is the albumart base with that id appended.